The lemming's trust value is stored in a field called `happiness`, but it works the other way round. A freshly reset lemming starts at 800 and refuses most actions. The value falls as the player pets it or holds it, and once it reaches 200 or less the fuller food picker and extra menu entries open up. The helper that lowers it is called `scaleHunger`, though it has nothing to do with hunger. These names mislead anyone reading the rules or writing tests. The field, which tests set directly, should be called `shyness`. Gameplay and saved games must not change.

Right now the public int `happiness` is set to 800 in resetGame. In evaluateAction it is the refusal threshold: if randomBelow(1000) is below it, the code is 1 and the action is not recorded. Petting calls scaleHunger(95), which keeps 95 % with integer truncation. The holding path calls scaleHunger with a factor between 100 and 70. Many checks compare it with 200. At 200 or below the feed picker offers 10 items instead of 8, the main menu shows string 67 instead of 68 and adds entry 72, and the no-food message is string 130. Above 200 the lemming gets the 15-food grant after eating. The value is written as a short in the save routine and read back as a short.

The problem is only naming. A higher `happiness` means a lemming that refuses more, and lowering it is what unlocks features, so every `happiness <= 200` reads as "unhappy" when it means "trusting". `scaleHunger` and its local `inHunger` suggest a hunger mechanic that does not exist here; the real hunger-like quantity is `food`. The comments repeat the wrong idea, for example "the text depends on the happiness level". Tests already describe the behaviour as trust, as in playIsOfferedOnlyToATrustingLemming, so the code disagrees with how people talk about it.

I could flip the meaning so that a rising happiness unlocks features. That would change every comparison, the 95 % scaling, the reset value and the save contents. Old saves would load with the wrong meaning, and the refusal roll would need rewriting. Renaming to `shyness` keeps every number and comparison as it is and makes the code read the way it already behaves. So I rename the field to `shyness`, the method to `scaleShyness`, and the local flag to `wasShy`. That flag holds whether the value was above 200 before scaling, and only the crossing from above 200 to 200 or below shows text 126 and saves.

The save format is untouched. The same short is written and read in the same position after `food`, and the comment noting that the value never exceeds the 800 from resetGame still holds. Because only the Java name changes, existing save data loads the same. I have to be careful that no comparison slips during the rename. The picker count, the itemIndex default in setScene, the draw routine, the menu construction, the secondaryName condition and the post-eating grant must all keep their exact operators and the 200 bound.

The field is public, and tests assign and assert it directly, so they must change together. ReleaseTest, MiniGameTest, RulesTest, PetScreenTest and FeedTest all set `s.happiness`. FeedTest's helper takes a parameter of that name, and a RulesTest method name mentions happiness. I update them all, rename that test to follow shyness, and fix the FeedTest comment about the value dropping. The comments in the screen class get the same treatment so they no longer contradict the name. Nothing else in the project probably refers to the field, but I still need to search for any other callers of scaleHunger before removing that name.

The tests should keep pinning the behaviour the rename must preserve. A new game sets 800. One pet takes 800 to 760, and a pet from 210 lands at 199, shows string 126 and changes scene. A value of 1000 makes evaluateAction return 1 without recording the action, and a value of 0 lets repeated actions step through the weakening codes. The holding path should leave the value between 700 and below 1000 in the feed scenario. If all of these pass unchanged apart from the name, the rename has not altered gameplay.